The binding class for the portrait-frame list item is hard to read and maintain. Its constructors take a binding component of an opaque type, and its executeBindings logic calls helpers with unclear short names for loading the portrait and frame images, toggling the two indicator views, setting the frame name and resolving the selected or unselected background drawable. Nobody can tell from the code what each call does. The class should use the standard data binding and AppCompat APIs plus clearly named project binding helpers. On-screen behaviour must stay exactly the same. The other voice-room message bindings are being brought in line the same way.

Today ListItemPortraitFrameBindingImpl takes an e_2 as its bindingComponent in both constructors. The two-argument constructor maps six binding slots and passes them to the three-argument one, which passes slots 1 to 3 on to the superclass. In executeBindings, the isSelect branch gets the row background through e.b.b.a.a_2.b, choosing between bg_f3_with_16_ff_r12 and bg_ff, and picks the name colour from color_00 or color_50_00. Under the 0x5 dirty mask it calls e.d0.j_2.t on portraitImage, e.d0.j_2.x on frameImage, e.d0.j_2.r on mboundView4 and mboundView5, and AppCompatDelegateImpl.e_2.l1 to put the frame name on nameView. None of these names say what they do, so the only way to check the class is to trace each helper.

I'm replacing each opaque reference with the API its call site shows it to be. The component parameter becomes androidx DataBindingComponent in both constructors. The drawable lookup becomes AppCompatResources.getDrawable, which takes the same context-and-resource-id pair. The text call becomes TextViewBindingAdapter.setText. The image and visibility calls go through a common.binding.BindingAdapters class with descriptive names. The portrait load becomes loadPortrait and the frame URL load becomes loadPortraitFrame. The r calls, which are applied to both an ImageView and a text view with a flag, become setVisible, and this is the same name the other voice-room message bindings use for their r calls. I'm keeping the single-call-per-view shape and the existing dirty-flag masks rather than restructuring executeBindings. The point is readability with identical behaviour, and touching the flag logic would risk stale or missed updates.

Several things have to line up. BindingAdapters has to provide loadPortrait, loadPortraitFrame and setVisible with parameter types that match what is passed here: the portrait value, the frame URL string and whatever type itemGetFrame and itemUsing are declared as. Null handling should match the old helpers, especially setVisible receiving a possibly boxed flag. The superclass ListItemPortraitFrameBinding and mapBindings need to accept DataBindingComponent too. That still needs a look, as do any callers that pass the old component type. Now-unneeded imports, such as the e.m one, should go, and the new imports should be limited to what this file uses.

The same conversion is happening across the other voice-room message bindings, where the r, F, u and L helpers and the AppCompatDelegateImpl text call get named replacements. I'll keep the mapping consistent, so the same old helper always maps to the same new name in every file and one helper never picks up two meanings.

A test should pin down observable binding results. With isSelect true, the root gets the bg_f3_with_16_ff_r12 background and nameView gets color_00. With isSelect false, they are bg_ff and color_50_00. The views in slots 4 and 5 show or hide according to itemGetFrame and itemUsing. nameView shows the frame name, and the portrait and frame image views receive their loads. A null item should not crash the rebind.